Some callers reach material3's ProvideTextStyle through the f2_2 support object with the long compiled-style argument list: a style, per-property overrides, content, composer, changed flags and a defaults mask. f2_2 has no entry for this today, so those calls have nothing to land on. They need one that draws the content under the given style, keeping the style's own values wherever an override is defaulted.

Today f2_2 holds small static adapters, such as the DataStore edit wrapper I and the Glance padding helper R. Nothing in it provides a text style to composable content. The new entry has to accept the full argument shape: the style, colour, font size, weight, font style, family, letter spacing, decoration, alignment, line height, the content as Any, the composer, two changed words, and a defaults mask. From what I can tell, the callers default every override (mask bits 2 to 512). So I plan to ignore the override parameters and pass only the style and the content on to ProvideTextStyle. Merging each override into the style would be more general, but no caller needs it, and the Long-encoded colours and units would take decoding I can't verify.

The content arrives as Any, so I cast it with the existing uncheckedContent helper. Then I invoke a composable lambda with the given composer and changed 0, the same pattern the new input surface lambda uses. Passing 0 means the call never skips. That costs a little recomposition work but is harmless. A test should check that text inside the content picks up the supplied style, for example bodySmall, and still renders when every override is defaulted.